The advertising-goods decorate filter screen refers to its views and click targets through R.id_2, a name that is unclear and probably does not match the ids that the resource build produces for the layout. The screen's view lookups and its click handling depend on these references, so the filter (dates, org levels, salesman, distributor, order state, work state, province/city/town, OK and reset) is at risk of failing to build or of never being wired up. The references should use the standard id class so the screen builds and behaves like the other filter screens in this area, which have the same problem.

Right now initView binds about two dozen widgets with findViewById, each using R.id_2: the date labels btnGetDateStart, btnGetDateEnd, btnApplyDateStart and btnApplyDateEnd, the org pickers from btnSalesCompany down to btnSalesman, btnDistributor, btnOrderState, btnWorkState, the province, city and town buttons, and btn_ok and btn_reset. The onClick switch matches v.getId() against the same R.id_2 constants to decide which picker or action runs. The listeners are set right after the lookups, so a wrong id here breaks the whole screen at once.

The cause is the id class. I expect the generated resources to expose view ids under R.id. R.id_2 is an unusual name, and it is unclear what it is meant to point to. If the class does not exist, the file does not compile. If it does exist but its values are not the real layout ids, findViewById returns null and the setOnClickListener calls crash on start. The sibling activities have the same pattern: ADGoodsFilterActivity, ADGoodsBagFilterActivity and ADGoodsBagInfoActivity. So this is one systematic problem, not a single typo.

The fix is to point every reference at R.id and keep the names after the dot unchanged. I could keep R.id_2 and make it resolve to the right values some other way, or move the screen to view binding. Either would leave a confusing second source of ids, or grow a mechanical fix into a refactor of code I am not otherwise touching. Plain R.id is what the layouts should already declare, so the casts, listener wiring and switch structure all stay as they are.

I need to check a few edge cases. The switch uses the ids as case labels, and Java requires those to be compile-time constants. That holds for R.id in an application module but not in a library module, where the fields are not final. I should confirm which kind of module this is; if it is a library, the switch would need to become an if/else chain. I also need to confirm that every name used here is declared in this activity's layout: btnTown, txtDistributorName, btnApplyDateEnd and the rest. A missing one would only show up as a null at runtime or a compile error. Some names, such as btn_ok and btnSalesCompany, are shared across several filter layouts. That is fine for findViewById within one content view, but it is worth keeping in mind.

Beyond this file, the same change has to go into the other filter and info activities that use R.id_2. Other files that reference it probably need it too, so I will search the project for any remaining R.id_2 before I consider this done. The comments in onClick describe the query and org-picking behaviour. That behaviour does not change, so they can stay.

A test should pin down two things. The screen must build and start with every field from initView non-null. Each click must reach its intended branch: btn_ok fills the date fields, sets query.queryKey to 1 and finishes; btn_reset resets the query; btnOrderState opens the dictionary picker with type store_status; btnWorkState opens it with type store_place; btnSalesBranchCompany shows a toast when query.org0 is null.